Extracting a page ID from a Notion URL picks the wrong ID when the page title ends in letters or digits that are also hex, such as "Cafe" or "Bai-12". Once hyphens are dropped, those characters run straight into the 32-character ID, and the ID read back is shifted. The lookup then goes to a page that does not exist, or to the wrong one. Any link copied from Notion should give its real trailing ID, whatever the title says. While in this file, the text helpers should also stop depending on Kotlin's internal helper classes.

Today `extractPageId` works in a few steps. It strips the query and the `#` fragment, removes every hyphen so a dashed ID becomes one run, and collects every match of `[0-9a-fA-F]{32}`. The last match wins, so an earlier hex run in the path cannot shadow the ID at the end. That rule fails when the slug's final word is itself hex. "Cafe-" plus an ID collapses into one run of 36 hex characters. `findAll` matches the first 32 characters of that run, and the leftover 4 are too short to match again. So the "last" match is really "Cafe" plus the first 28 characters of the ID.

The fix I want keeps the last-match rule but makes a match end where its hex run ends. Adding a negative lookahead, `(?![0-9a-fA-F])`, does that. Inside a longer run, the engine moves the start forward until the 32 characters it takes end the run. So a 36-character run yields its trailing 32, which is the real ID. A run of exactly 32 behaves as before. A run shorter than 32 still does not match. A plain hex run earlier in the path is still passed over when a later one exists. I am not adding a lookbehind, because a lookbehind would reject the glued case outright instead of recovering the ID.

I also considered cutting the slug at its last hyphen before searching. Dashed IDs break that, because their hyphens are exactly what the current code removes first. A regex change is also smaller than reworking how the path is split.

A few other helpers in the file have cleanups I want to make at the same time. `getBlockContent` builds its empty fallback from Kotlin's `EmptyMap.INSTANCE`; `Map.of()` gives the same empty `JsonObject` without reaching into a Kotlin internal class. The star-prefix lookup drives a raw `Matcher` and wraps it in `MatcherMatchResult`. `regex.find(text, 0)` gives the same first match and the same null on no match. The lambdas passed to `joinToString` switch from `JsonDescriptorProvider` to `LabelMapper` with the same selector numbers (7, 8, 9). The image hashing code probably needs to use `LabelMapper(7)` for its hex digest too, so the two hashes agree. I still need to check that every selector maps to the same behaviour as before. The now-unused imports go.

Tests should pin down `extractPageId` on several inputs. These are a bare 32-character ID, a dashed ID, and a slug followed by an ID with `?pvs=4` and a fragment. Most important is a slug whose last word is hex, like "Cafe-" plus the ID, which must now return the exact trailing 32 characters. `richTextPlain` and table rows should still join and trim as before. The star-prefix parse should return "" when no star is present.